When the old and new lists differ in length, the diff callback gives wrong results. It reports the new list's size as the old size and the old list's size as the new size. DiffUtil then works out a wrong set of changes, and RecyclerView shows the wrong insertions, removals or moves. Each size method should report its own list, and the item checks should match. Then a diff from a shorter to a longer list, or the reverse, gives correct updates.

Right now `getOldListSize` returns `newList.size()` and `getNewListSize` returns `oldList.size()`. A comment claims the guards in the comparison methods depend on this crossing. In `areItemsTheSame` and `areContentsTheSame`, `oldItemPosition` is checked against `getNewListSize()` and `newItemPosition` against `getOldListSize()`. Through the crossing, each one ends up bounded by the size of its own list. So the guards happen to hold, but DiffUtil itself sees the swapped sizes. When the lists have equal length nothing shows. When they differ, DiffUtil walks the wrong position ranges. Some comparisons fall outside the real lists, and the guards quietly turn those into false, so the computed changes are wrong.

I want each size method to report its own list, and each guard to check its position against the matching size. Keeping the crossing and only fixing the comments would leave DiffUtil with the wrong dimensions, so that is no option. The size methods still return 0 for a null list. In the comparisons, `oldItemPosition < getOldListSize()` comes first and short-circuits when the old list is null or empty, so `oldList.size()` is not reached then. The same holds for the new side. I drop the comment about the crossing because it no longer applies. The explicit `size()` checks that follow become redundant, but they are harmless.

A test should diff lists of different lengths, for example two items to five and five to two. It should check that the dispatched updates match the true inserts and removals, and that no comparison throws. It should also confirm that an empty or null list on either side still works.